On the home screen, the first back press shows "Press back again to exit" and arms a flag that never resets. Any later back press, however much later, exits the app. The exit prompt should expire after a few seconds, so a stray back press much later only shows the prompt again.

In onBackPressed, HomeScreenActivity sets doubleBackToExitPressedOnce to true on the first press and shows the toast. The else branch calls super.onBackPressed() and finish(). Nothing ever sets the flag back to false. The double-press pattern therefore only works once per activity lifetime. Clearing it in onResume or onPause would not help much, because the user usually stays on this screen between presses. A time window is what users expect.

I'll post a Runnable through an android.os.Handler with postDelayed so it clears the flag after 3 * 1000 ms. The toast is LENGTH_SHORT, so this window is a bit longer than the message stays visible. That seems acceptable, but it is worth a check. The runnable only writes a field on the activity, so it can do no harm if it fires after finish(). Ideally I'd remove pending callbacks in onDestroy, but that isn't strictly needed. A Robolectric test should press back once and check the activity is not finishing. It should then advance the main looper past three seconds, press back again, and check it is still not finishing. A press inside the window should still finish it.